Our generated GraphQL operation classes, such as the vehicle list query, currently compile against short, opaque package names like l1, p1 and vj and call unclear members like Adapters.d and Intrinsics.a. That makes them fragile and hard to read, and it ties them to names nobody can maintain. We want these operations to use the real Apollo runtime API and the Kotlin intrinsics by their proper names. Variable serialization and response parsing should keep behaving the same, so callers notice no difference.

The vehicle list query imports Adapter, Adapters, CompiledField, Optional and Query from a package called l1. It takes its writer from p1, its Intrinsics from vj, and its custom scalar holder from a type named CustomZalreNix. serializeVariables hands itself to AllVehiclesListQuery_VariablesAdapter through a write method. adapter() wraps VehiclesAdapter through Adapters.d(…, false, 1, null), which looks like a defaulting call with a mask. None of these names say what they do, and the sibling operations, including the reminder mutation, the driver selection query and the categories query, have the same problem. So this is one migration across all of them, not a fix to a single file.

I am moving the imports to com.apollographql.apollo3.api, its json subpackage and kotlin.jvm.internal. The scalar parameter type becomes CustomScalarAdapters. I keep the parameter name customZalreNix so the body does not churn. Variable writing goes through SearchInputAdapter.INSTANCE.toJson, matching how the categories query already calls SearchInputAdapter4. For the data adapter I construct ObjectAdapter directly with false for the buffering flag, rather than keep a masked defaulting helper. That states the intent and needs no mask bookkeeping.

The risk is the variables adapter. SearchInputAdapter has to emit the same variable names that the document expects. It also has to keep the behavior the comments describe, where absent Optionals are skipped and primitives are always sent. I still need to check that SearchInputAdapter actually accepts this query type and not an input object. A test should serialize the variables of a query with present and absent optionals and compare the JSON against the previous output. It should also parse a sample vehicles response through adapter().